The factory-provider class that builds the view-model factories for the playlist, media-id, controller and playback screens is wordier than it needs to be. Each method assigns its new factory, and the one helper assigns a component name, to a local variable that is used only once and then returned. This clutters a small class that other people read to see how view models get their media session connection. I'd like the class tidied so each method states plainly what it returns. Behaviour must not change: the same factories, built from the application context, with the same connection.

Today every public method here takes the application context and builds one factory: MediaIdPlaylistViewModelFactory, MediaIdViewModelFactory, ControllerViewModelFactory or PlaybackViewModelFactory. Each casts that context to Application, passes a connection from createMediaSessionConnection, stores the result in a local, and returns it. The helper does the same with a ComponentName for MusicService before it calls MediaSessionConnection.Companion.getInstance. None of these locals is read twice or used for anything else. They only lengthen the methods and make a reader check that nothing happens between the assignment and the return.

I plan to return the constructor calls directly and inline the ComponentName into the getInstance call. I keep the applicationContext local in each method, because it is used twice, once for the Application cast and once for the connection. Using the application context is what keeps the caller's activity out of the factory, as the existing comment says, so folding it into two separate getApplicationContext calls would only add noise. Argument order and the cast stay exactly as they are. This is part of a broader cleanup of the same kind: elsewhere I am dropping redundant casts in PlaybackObserver and RadioTabActivity, renaming a parameter to mediaSessionConnection, and removing a duplicate ViewPager lookup. This class needs nothing beyond the inlining.

There are no edge cases that change. Evaluation order inside each method is the same, since the connection is still created while the constructor arguments are evaluated, and a failed Application cast would fail at the same point. A test should check that each create method returns a non-null factory of the expected type, and that the factory is built from the application context rather than the context passed in. It is probably enough to confirm that existing screens still get their view models.